The stretch-restore screen never finishes. After the user sends a photo off to be restored, the progress dialog stays up forever. Nothing happens when the service answers. What should happen: the dialog closes. If the answer has a restored image, it is saved as a new document under the original photo's title, the document list is told to refresh, and the completion screen opens with that image. If the answer has no image, the user sees the usual failure tip rather than a stuck spinner.

Right now `startObserve` in `MoveTensileActivity` subscribes to `mViewModel.MoveStretchRestoreData` with an empty observer. The request goes out and the result arrives, but the activity ignores it. So `progressDialog` is never dismissed and the flow never moves on. The fix belongs in that observer.

Whatever comes back, the first step is `progressDialog?.dismiss()`. The service reports errors as an answer without an image, so I treat a null or empty `image` as failure and return through `showTip()`. Otherwise I decode the Base64 payload and write it to a fresh timestamp-named `.jpg` from `MoveFileUtilSup.getSaveFile`. Then I build a `FileDaoBean` with the title from `photos!!`, the current time, and `images` as a Gson JSON list holding the one path. The other document screens probably store images the same way, so the new entry should show up in the list like any other.

Insertion goes through `mViewModel.insertFile(bean, "save_tensile_insert")`. I wait on `mViewModel.id` to get the row id, then set `photoDaoBean`, set the `isrefresh` flag in `MoveMmkvUtil`, and call `toComplate` with the file path. I should check whether `id` is a sticky LiveData, because a stale value could fire before the insert finishes. A test should cover two cases. An answer without an image must close the dialog and show the tip. An answer with an image must write a decodable file and insert a row with the original title. It must also set the refresh flag and open completion with that path.